On the home page, tapping a link inside the page opens it in an external app, and then the in-app web view also navigates to that same link. The home page should stay where it is while the link goes out. Also, when no app can open the link and no store is installed either, the app crashes. It should just show the message and carry on.

In shouldOverrideUrlLoading the code sends every followed URL to an external app with an ACTION_VIEW intent, but it still returns false. That tells the WebView to load the URL itself as well, so the page navigates away behind the external app. Since the link has already been handed off, returning true is the right answer. It keeps the WebView on the current page. I considered loading some links in-page and sending only the rest out, but the comment states that every link is offered externally, so I keep that rule and only stop the double handling. I update the comments to say the link is opened externally and that true prevents the in-page load.

The fallback in the ActivityNotFoundException branch opens a market:// URL for StaticValue.APP_ID_PDF. That call sits outside the try, so on a device with no store it throws an exception that nothing catches, and the app crashes. I wrap it in its own try/catch and only log when no store exists. The toast is still shown either way.

The same unguarded market fallback exists in AdapterRecyclerPage's click handler, so I guard it there too. A test should check that a device with neither a handler nor a store shows the toast without crashing. It should also check that the WebView's URL does not change after a link tap.